Many Robolectric screen tests each carry their own identical copy of a polling wait helper. That helper idles the main looper and fails after a 15-second deadline. Each test also calls FirebaseApp.initializeApp by hand before logging alice in, because Robolectric creates no content providers. The duplication is easy to let drift between files. The boilerplate should live in one shared place so each test keeps only its own setup.

In MissionClaimDialogScreenTest, the private waitFor polls a Callable<Boolean>. On each pass it idles the main looper, fails with "timed out" once 15000 ms are past, and sleeps 20 ms. The same body is copied into LoginErrorScreenTest, SettingsScreenTest, AccountWebPagesTest and several others. Setup also initializes Firebase before login, because login updates the push token and the manifest's FirebaseInitProvider never runs under Robolectric. I'll make waitFor a static in a shared testing.Waits class and import it statically everywhere, keeping the same timeout, sleep and looper idling so behaviour does not change.

For Firebase, each test could call a shared helper, but the call would still be repeated in every setup. I would rather initialize once in a common spot. ProcessStateRule or the test application are probable candidates, and that still needs a look. Whatever runs it must run before login and must tolerate being called again in the same process. Afterwards the now-unused imports (Callable, Looper, fail, shadowOf) need checking in each file. Running the whole suite shows whether login still succeeds without the local initializeApp call.